The protocol version slider does not select the version it claims to. When the screen opens, the knob sits slightly off from where the current version belongs, so nudging it, or simply applying its position, can switch to a neighbouring version. The oldest version takes up two slider positions, and the next-to-last entry covers most of the final stretch. I want the knob to open exactly on the current version, with each version in the list reachable at its own evenly spaced position.

Right now the constructor finds the current protocol's index and sets field_22753 to index divided by versions.size(). method_25344 reads the position back as field_22753 times (size - 1), truncated. Those two scales disagree. For a saved index i, reading back gives i·(size−1)/size, which is just under i for every i above 0, so truncation lands on i−1. Reopening the screen and reapplying the slider therefore drifts the protocol down by one version. On top of that, v1_8 is in the list twice, so indices 0 and 1 both pick it. Truncation also means only exactly 1.0 reaches the last entry, so the second-to-last version covers a whole step of the track.

I want one scale used in both directions. The initial position becomes index / (size - 1) and the read-back rounds instead of truncating. Each entry then owns the interval centred on its own tick, and round-tripping an index gives back the same index. I also drop the duplicate v1_8, since rounding would still leave two ticks for one version. The fallback for a protocol not in the list has to be the last valid index, size - 1, rather than size. That keeps the slider at 1.0 without an out-of-range index. The version field should also start from VersionState.protocolVersion instead of 0, so it is meaningful before the slider is ever moved.

Dividing by size - 1 assumes at least two entries, which the list easily has. The class comment about the duplicate and the example numbers in the comments need updating. A test should check that for every index i, setting field_22753 to i/(size-1) and calling method_25344 selects versions.get(i). It should also check that constructing with a listed protocol leaves that protocol unchanged after one apply, and that an unlisted protocol puts the knob at 1.0.